ThunkFunction is still wired to ServiceHolder and FeatureConfig, but the owner it serves and the feature configuration it resolves against now live in ServiceHolder14 and FeatureConfig2. It should work with those types so the kind-0 thunk resolves against the right owner again.

Today ThunkFunction stores a ServiceHolder as its owner, and its constructor takes one. In invoke, for kind 0 it reads owner.featureConfig as a FeatureConfig. If that config is non-null, it calls resolve with a new PropertiesParserFactory(owner, 11) and casts the result back to ServiceHolder. Otherwise it yields null. The class probably gets built from the holder that now carries featureConfig as a FeatureConfig2, so the old types no longer line up.

I will retype the owner field, the constructor parameter, the local variable and the cast to ServiceHolder14, and type the config local as FeatureConfig2. I will keep the null branch as it is. I am not adding an adapter, because the logic is unchanged and only the types move. Everywhere that builds a ThunkFunction must now pass a ServiceHolder14. Those call sites, and the constructor of PropertiesParserFactory, still need a look to confirm they accept the new holder. A test should pin down two things for kind 0: with a config set, invoke returns the resolved ServiceHolder14; with no config, it returns null.